When the onboarding profile screen loads an existing profile, the gender radio button is sometimes left unchecked. This happens when the stored gender differs only in letter case from the button label, for example "male" versus "Male". The saved gender should be preselected no matter how it is capitalised, so users don't see their answer as missing.

In the UiStateCollector branch that fills the profile form from `info`, the `when (info.gender)` block compares the stored string exactly against `binding.genderMaleRadioButton.text.toString()` and the female button's text. Gender values that come back from storage or an API in a different case than the displayed label match neither branch. The `when` has no else, so no radio button gets checked, and `fragment.updateButtonState()` then runs against an empty gender group.

The smallest fix is to lowercase both sides of the comparison. I'm keeping the match against the button text rather than mapping to fixed constants, because the code already relies on the labels and nothing else would need to change. Lowercasing covers "MALE", "male" and "Male". Values that differ in some other way, such as extra whitespace or another language, still won't match, and that probably deserves a look later. A test should check that a stored gender differing only in case from a label checks the matching radio button.